Submitting a product replacement on the replace-product screen is broken. The submit step is private to its own file, so the sender that runs it in the background cannot call it. It also uses an outdated use-case property, parameter names and success-event field. Replacements should submit, clear picking info and notify the UI again.

Right now `submitReplaceProduct` is a private extension on `ReplaceProductViewModel`. `ReplaceProductSender` calls a `replaceProductSubmit` that no longer matches anything. The body reaches `replaceProductUseCases` with named `itemId`/`replaceInfo` arguments and reads `replaceProductModelUpdated` as a property. The view model now exposes `replacementUseCases` as an internal constructor property. `replaceProductModel` and `mutableProductsUiState` also become internal, so this extension can reach them from another file. I'll make the function internal so the sender can import it by that name. The replacement call goes through `replacementUseCases.replaceProductUseCase` with the updated model taken from `getReplaceProductModelUpdated()`, and the cleanup goes through `replacementUseCases.cleanPickingInfoReplaceUseCase()`. `SuccessReplacement` now takes a `productToNotify` field. I'll build `ProductToNotify` positionally from the item and quantity. I still need to check that the constructor order is item first, then quantity.

The behaviour has to stay the same. The replacement call runs inside `runCatching`, so its failures go to `onFailure` and are not thrown. Picking info is cleared only on success, and only then is the success event emitted. A test should check that success clears picking info and emits `SuccessReplacement` with the right product and quantity. It should also check that a throwing use case leaves picking info alone and takes the failure path.